The test runner in UtilTest finds its own class through a lazily cached static field and a helper that turns a hard-coded fully qualified class name into a Class object. This is needless indirection, and it breaks silently if the class is renamed or moved to another package. Reflective lookup should refer to the class directly, so renames are caught at compile time, while the runner keeps behaving the same.

Right now `perform` gets the method list by checking the static `testClass` field. If the field is null it fills it through `classForName("net.belrerix.secuInter.test.UtilTest")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same ternary appears a second time when building the instance passed to `invoke`. The cache, the helper and the string literal only exist to reach a class the code is already in. `UtilTest.class` gives the same Class object directly and is checked by the compiler. So I can drop the `testClass` field and `classForName` entirely, without adding a new cached variable. A class literal costs nothing to evaluate, and caching it buys nothing.

Behaviour should otherwise stay the same. Methods are still matched by `equalsIgnoreCase` against the names in `constName`, and each match is still invoked with a fresh instance from `newInstance()` and a null argument list. The existing comments already note that static methods ignore the instance and that the trailing print appears even when nothing matched; I'm not changing either. The `NoClassDefFoundError` path goes away, but it could only fire if the class couldn't find itself. Since both members are package-private in this test harness, removing them probably breaks no other callers, though a quick search is worth doing. A check should confirm that running `main` still invokes each method listed in `constName`.